The play screen's rules need tests for gaps the current suite misses. A second end-of-game countdown may overlap the first and finish twice. The dialog's own button may not stop the countdown. A room-refresh answer that arrives after the screen pauses may restart polling in the background. Cancelling on the video screen, or uploading an avatar, may kill a room poll that is still pending. Each of these should be covered: one countdown at a time, the button stops it, no polling while paused, and other screens leave the room poll alone.

The timers test covers startTimer ticking and a second start replacing the first. It also covers endTimer's ticks following the dialog type current at each tick, ending in onTimerFinish(2). It does not say what happens when endTimer is called again while one is running, or when the player closes the countdown dialog. If the presenter probably just schedules a fresh countdown on each call, two of them run side by side and the caller sees two finishes. I want the test to pin down that a later endTimer replaces the running one. I also want the dialog's button, the see_dialog view, to stop the countdown.

For the replacement case, I call endTimer("3"), idle 1500 ms, and call it again before the first could finish. After idling 4000 ms I assert that "onTimerFinish[2]" appears exactly once in mCalls. I count with Collections.frequency rather than comparing the whole list, because the tick entries of the restarted countdown are not the point here. For the button, I start another endTimer, idle 100 ms so the dialog is shown, and click its button. Then I clear mCalls so nothing recorded before the click counts, idle 4000 ms, and expect an empty list. That shows no tick and no finish arrives after the player dismissed it.

The room poll is the second need. PlayAct keeps a handler and a runnable that reschedule the room refresh. PlayRefreshRoom is probably what rearms it when an answer comes in. If a request is in flight when the activity pauses, its answer arrives after onPause and puts the runnable back on the handler, so the poll keeps running off screen. The test builds PlayAct through an ActivityController using the room intent and the reflective field helper from PlayJobsTest, and waits for "1人在线" so the first answer has landed. It then pauses the controller and calls PlayRefreshRoom(null) directly to stand in for that late answer. It asserts the handler has no pending callback for the runnable, and that resuming schedules it again. Checking hasCallbacks on the real fields is more direct than timing requests against the server.

The third need concerns cancellation scope. VideoModel.cancelRequest and MyInfoModel.onUpload probably cancel requests broadly, for example everything on a shared client or tag. That would also cut off PlayModel.refreshRoom if it is pending. I want a request that is certainly still in flight when the other model cancels. So I point chaomeng.server at a MockWebServer whose dispatcher delays the headers by 300 ms and answers code 200 with a count of "1". Inside the existing await helper I start model.refreshRoom("1", l), then immediately call new VideoModel().cancelRequest(). The await only returns if the listener is called, so a swallowed request shows up as a failure. I repeat this with MyInfoModel.onUpload and a no-op onInformationChangeListener, then shut the mock server down.

Edge cases worth keeping in mind: the upload's own request hits the same slow server and may fail or answer, and that does not matter here. Only the room listener must be called. The paused test relies on the in-flight answer being simulated by hand, so it does not depend on network timing.

The imports this needs are Handler, TimeUnit, ActivityController, MyInfoContract, MyInfoModel and VideoModel. The timers test's doc comment should also mention replacement and the button. The production fixes in the presenter, PlayAct and the two models still need a look to make these pass.